Several ButterKnife view-binding classes, ObjectionActivity_ViewBinding among them, import and call `butterknife.internal.Utils_2` instead of the library's `butterknife.internal.Utils`. The helpers they call are `findRequiredViewAsType`, `findRequiredView` and `castView`. The odd class name makes these bindings inconsistent with the standard ButterKnife form. It also ties them to something other than the stock helper, so they are harder to trust and to maintain. The objection screen's bindings should resolve views through the standard ButterKnife utility, like the other screens' bindings, with no change to which views are bound or how clicks are handled.

Right now the ObjectionActivity_ViewBinding constructor resolves `textview21`, `etContent`, `recyclerViewImgs`, `tvSubmit`, `ivVoucherImgLarge` and `layoutVoucherImgLarge` through `Utils_2`. It uses `findRequiredViewAsType` for plain fields. For the two clickable views it calls `findRequiredView` and then `castView`, keeps the raw view in `tvSubmitView` and `layoutVoucherImgLargeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only problem is the helper class it depends on. Where the `Utils_2` name comes from is unclear, but it is not the ButterKnife helper this kind of binding normally calls. The standard helper has the same static methods with the same argument order: source, id, description, and class for the typed variants.

The fix is to switch the import to `butterknife.internal.Utils` and point every call at it. The call shapes, ids, description strings and target classes all stay exactly as they are. I could instead keep `Utils_2` and add a wrapper around it, but that keeps the odd dependency alive. Matching the stock API is simpler and lines this binding up with the rest. The same substitution belongs in FeedbackInfoActivity_ViewBinding and VoucherDetailActivity_ViewBinding. The new FeedbackActivity_ViewBinding should be written against `Utils` from the start, with its `rgType` FlowRadioGroup, `etContent`, `recyclerViewImgs`, `etPhone` and the two clickable views. Other binding classes probably use `Utils_2` too and still need a look.

The edge cases are about behaviour staying the same. Missing or wrong-typed views must still fail loudly with the same "field '…'" descriptions, which is what the `Utils` methods do with the strings passed in. The raw-view fields must still be assigned before the listeners are set, so that `unbind` can detach the listeners after the target fields are nulled. I also need to confirm that the ButterKnife version on the classpath actually provides `Utils.castView` with this signature. Once the last caller is gone, `Utils_2` may become removable, but that depends on whether anything else still references it.

A test should inflate the objection layout and construct the binding. It should then check that each field is non-null and of the expected type, and that clicking `tvSubmit` or `layoutVoucherImgLarge` reaches `onViewClicked` with the clicked view. It should also check that `unbind` clears the fields and that a second `unbind` throws "Bindings already cleared."